The alarm channel singleton is fragile. Two threads that call getInstance at the same time can each build a separate manager. Calling init a second time creates a new broadcast receiver but leaves the old one registered with the context, so it leaks and keeps firing. stopAlarmChannel uses one try block for all its steps, so if the receiver was never registered, the failed unregister skips cancelling the alarm. The manager should yield exactly one instance, leave no stale receivers behind on re-init, and still cancel the alarm when stopped before any registration.

In getInstance, the outer null check is followed by taking the class lock, and the code then assigns a new AlarmChannelManager unconditionally. Two threads that both pass the outer check will each construct an instance in turn, and the second overwrites the first. I'll add the missing inner null check so the double-checked pattern actually holds. For full correctness it probably also needs mInstance to be volatile, and I should check whether that field is declared that way. Both init overloads replace mConfig and mBroadcastReceiverRate without touching the previous receiver. Any registration of the old receiver against the old context stays live and is never unregistered.

I'll add a small private helper that both init methods call first. If a previous config and receiver exist, it unregisters the receiver from the old mCtx. It swallows IllegalArgumentException, which is what unregisterReceiver throws for a receiver that was never registered. I'm not tracking a "registered" flag because catching that exception is the same approach stopAlarmChannel will now use, and it avoids state that can drift out of sync. The helper only runs inside the synchronized init methods, so it doesn't need its own lock.

In stopAlarmChannel, I'll wrap only the unregister call in its own try/catch for IllegalArgumentException, so cancelAlarm still runs. Other exceptions, such as one from mTaskChannel.stop(), still skip the later steps through the outer block, and I'll update the comment to say so. I should not widen the inner catch, because that would hide real failures. Tests should cover three things: concurrent getInstance calls return the same object, init called twice leaves only one registered receiver, and stop before any registration still cancels the alarm.